VideoDetailActivity has several misspelled or vague field and local names. The thumbnail URL field is `thumnail` and the mode field that tells the Download task whether to show a play dialog is `staus`. In the Download task's result handling, the regex and its matcher are `get_link` and `cn`. These names make the code harder to read and search, and they invite typos when someone adds a new mode or another use of the thumbnail. The names should be corrected to readable, correctly spelled ones, with no change at all in behaviour.

The activity keeps its state in package-private string fields. One holds the thumbnail URL read from the "thumbnail" intent extra and passed to Glide twice, once for title_bg_img and once for title_img. Another holds the current mode. The constructor sets that mode to empty. The play menu item and the read button set it to "play", and the download button sets it to "download". Download.onPostExecute then checks whether the mode equals "play" before calling alertToPlay. The fields are spelled `thumnail` and `staus`. Inside onPostExecute, the compiled pattern is `get_link` and its matcher is `cn`. Nothing is broken, but anyone searching the class for "status" finds nothing, and a search for "thumbnail" finds only the intent extra key.

The fix is a pure rename: `thumnail` becomes `thumbnail`, `staus` becomes `status`, `get_link` becomes `link_pattern`, and `cn` becomes `matcher`. I considered swapping the mode string for an enum or boolean, since only "play" does anything. That changes behaviour and the meaning of the empty initial state, so it belongs in a separate change. This one stays mechanical. I'm not renaming `link` or `download_link`, since those are already clear.

One naming point needs care. `link_pattern` must not collide with the existing field `link`, and it doesn't. `matcher` as a local name shadows nothing relevant; Pattern.matcher is a method, not a field. `status` is a new field name in an AppCompatActivity subclass. I believe no inherited field is called that, but I'll confirm that the Download inner class and the listener classes don't declare their own `status`, because that would silently shadow the field.

Every reference has to move together. That covers the field declaration, the constructor's chained assignment with download_link, the Javadoc on the constructor, the intent-extra read, both Glide calls, the onOptionsItemSelected play branch and its comment, DownloadButtonListener.onClick, ReadButtonListener's online branch, and the equals check in onPostExecute. The class is abstract and the fields are package-private, so a subclass or another class in the same package could reference `thumnail` or `staus` directly. I need to search the project for those identifiers before relying on the compiler to catch everything. The intent extra key "thumbnail" is already spelled correctly and stays as it is, so callers that build the intent are unaffected.

The edge cases stay as they are today. The mode still starts empty, so a Download that finishes before any click shows no dialog. The regex string, the MULTILINE flag, group(1), and the "https://download" prefix on download_link stay identical. The toString() on a missing extra still throws, as the existing comment warns. I'm not touching the swipe-refresh stop at the top of onPostExecute or the alert text.

Because the change is a rename, a compile is the main check. A useful test would pin down the observable behaviour. Opening the activity with all five extras should load the thumbnail into both image views. Triggering play should, after a page containing a "https://download…\"" match, show the alert with the constructed MediaFire link. Triggering download on the same page should update download_link without showing any dialog. A page with no match should keep the existing no-match behaviour.